The rocket workbench can't refit a rocket yet. Its menu has no slots, shift-clicking does nothing, and the workbench screen has no way to reach the paint page, which so far only opens directly. I want the workbench page to hold a rocket and a module next to the player's inventory. It should have buttons to open painting (coming back to the same page), put the held module's part into the rocket, and take any kind of part out of the rocket as a module. Without this, players can't swap rocket parts at the workbench.

Right now `RocketWorkbenchMenu` only records the block entity and the page. It adds no slots and takes no player inventory. Its quick-move always returns the empty stack. Nothing on it reacts to button presses. So the page is inert, and painting is reached some other way.

The refit items need somewhere to live. I want them on the block entity as a two-slot container, `refit`, with the rocket in slot 0 and the module in slot 1. A container owned by the menu would not work well, because pressing paint closes this menu and opens another, and the items would have to survive that. With the storage on the workbench, reopening the page shows the same rocket. Whether breaking the workbench drops these items still needs a look. That means the constructor now takes the player's inventory, and the block entity's provider passes it in. The block entity also grows a paint-menu provider, and both providers share one builder that differs only in title and menu.

Slots: two refit slots wrap `refit`. Each accepts only a `RocketItem` or a `RocketModuleItem` respectively and holds one item. After them come the 36 inventory slots, with the three main rows first and the hotbar last. Menu indices are therefore 0–1 for refit and 2–37 for inventory. Quick-move sends refit stacks into 2–38 (exclusive end), back-first. Inventory stacks go into 0–2, where the placement predicates pick the right slot.

The buttons are plain ids, so the screen needs no custom packet. `PAINT` is 0, `PUT_IN` is 1, and `TAKE_OUT` plus a `RocketPartTypes` ordinal covers each part kind. Everything is handled server-side only, after a `stillValid` check. Paint closes the current container and opens the paint menu on the same page. Put-in needs a module present and takes its part kind from the module item. Take-out needs an empty module slot and a rocket that actually has that part. Any id outside the range, or an empty rocket slot, is rejected. Both paths then do the same thing. The rocket is copied, its `ROCKET_DATA` is replaced with the module's part swapped in (an empty module for take-out), and the module slot gets the module for the part that was there. On put-in the old part therefore comes out into the module slot that was just emptied. I write the module slot before the rocket so both end up consistent. The rocket-data helpers go in a separate `RocketRefit` class so the menu stays thin.

The screen adds the buttons: paint, put in, and one take-out button per part kind. They are laid out two rows of four by id, which is why the ids are dense. Matching translation keys are probably needed too. The paint screen gets its own buttons, including Back as its menu's button 0.

Tests should pin down a few things. Pressing paint on the workbench opens `RocketPaintMenu` with its screen, and Back returns to a `RocketWorkbenchMenu` on the same workbench. A rocket's engine can be taken out into the module slot as an engine module, leaving the rocket without it. Putting that module back restores the engine and empties the module slot. Taking out into an occupied module slot, or putting in with no module, should leave both slots untouched.